SignAgreementTipDialogActivity returns its layout, status bar color and confirm text color as raw integer IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. They should refer to the named resources instead.

Right now SignAgreementTipDialogActivity returns 2131493093 as its layout ID and 2131100537 from getStatusBarColorRes. It also passes 2131099686 to getColor when the sign button becomes active. These literals only match whatever the build generated last time. If resources shift, the dialog could inflate the wrong layout or tint the wrong color, and nothing would fail at compile time. Sibling screens such as AddressSelectActivity and RegisterFragment have the same problem and are moving to R references, where 2131099686 maps to R.color.app_color_confirm.

I'll import com.bradaro.worker.R and use R.layout.dialog_sign_agreement_tip_layout, R.color.white and R.color.app_color_confirm. Looking the names up through R keeps the compiler checking them, which is better than keeping the literals with comments. Behavior should not change. A quick check is that the dialog still inflates, the status bar is white, and the enabled button gets the confirm color.